The booking tests drive the screens with direct programmatic clicks on views and list items. Those calls succeed even when a person could not make that tap: the view may be hidden, disabled, not laid out, behind a popup, or scrolled off the list. A test can therefore pass while the real screen is broken. Every interaction in the booking tests should act like a user's finger, so it fails when the target is not actually on screen and tappable. This covers the title, the appointment-type popup, the list rows, the call and cancel buttons, the payment choices and the rating submit. What each test checks should not change.

Right now each booking test reaches its target with `findViewById(...).performClick()`, or with `shadowOf(list).performItemClick(i)` for list rows. Both call the click listener directly. Nothing checks whether the view is visible, enabled, attached, or inside the visible part of its window. Take the step that opens the type popup through `ll_title`, then picks row 1 of `appointment_templet_list` from `getLatestPopupWindow()`. It would still pass if the popup's list were never laid out. The cancel flow, which clicks the popup's content view, would pass even if that view were zero-sized.

The other suites have already moved away from this pattern. CircleTest's `tapRow` now finds the row's position, scrolls it onto the screen and taps it. ShopTest now has to open the filter with `img_right` before it can pick "超市". Until now its grid could be clicked while still closed, which is exactly the false pass I want to remove. CircleTest also drops the hand-made measure and layout of the share RecyclerView and lets the looper settle instead. BookingTest should follow the same rule, so the whole suite means one thing by "tap".

My approach is to go through the shared base-class helpers rather than adding local wrappers. `tap(view)` replaces every direct `performClick`, and `tapItem(list, position)` replaces every shadow item click. The other suites already call these names. They probably live on AppTest, and `tapItem` already accepts a plain ListView, as CameraTest and CircleTest pass one, as well as the generic AdapterView that ShopTest passes. Keeping one definition matters. If I write a thinner local version here, the booking tests could quietly go back to listener-only clicks.

A few spots need care. The popup's content view and `appointment_templet_list` live in a PopupWindow, not in the activity's own hierarchy, so the tap has to work for views in that window. If it fails there, that points to a real display problem or a helper gap, and I shouldn't hide it. The order rows in `appointmeng_list` (the id is spelled that way in the layout) are read through `PointsTest.rows` before they are tapped. Row 1 has to be really laid out after filtering to 家政保洁, and the `pump()` already there should let that happen. In the payment tests, `weixin_btn` and `yinlian_btn` are tapped before `btn_alipay`. Those selectors must be showing on the details screen while the order is 待支付. In the rating test, submit is tapped once before any stars are set, and the test expects the 请为服务质量和效率打分 toast, so that button must be enabled from the start. The test that has no booking still expects 数据错误! from a tap.

Nothing else in this file should change. The `pump()` calls, the `next(...)` intent checks, the toast assertions and the paused and resumed screen around `WXPayEntryActivity` stay as they are. Typing into the EditText and setting the RatingBar values stay programmatic, because the aim here is taps, not text input.

The tests should still pin down what they do today. That is the filtered title and row text, the `orderId` YY1001 passed on, the ACTION_CALL to `tel:027-87650100`, 取消成功！ with the 已取消 state, 支付成功, 取消支付!, the UnionPay plugin launch, and 提交成功！ with the rating screen finishing. The new part is implicit in every step: the test should fail as soon as a button or row it taps is not reachable on screen.